The list-diffing helper in the news SDK is named NewsListDiffer. The name says nothing about how it works and hides that it computes diffs off the main thread. Please rename it so the name states that it is an asynchronous list differ, and update every user so the project still builds. Behaviour must not change.

LabelAdapter, inside GirlLabelGroupItem, keeps a helper field typed as NewsListDiffer<GirlLabelEntity>. It builds that helper with an anonymous NewsListDiffer.DiffCallback. Per the comment there, two items count as the same when their unique ids match and as unchanged when Objects.equals holds. The helper is being renamed to AsyncListDiffer in the same helper package. The adapter needs its import, field type, constructor call and nested DiffCallback reference updated to match, or it stops compiling. I am keeping the callback logic exactly as it is. This is a pure rename, so the diffing should behave the same.

The new simple name clashes with androidx.recyclerview.widget.AsyncListDiffer. This file already imports from androidx.recyclerview.widget, so I need to confirm it does not also import the androidx AsyncListDiffer. If it does, the names become ambiguous and I would have to qualify one of them. Every other adapter that uses the helper changes in the same way, and a project-wide search should find none still referencing NewsListDiffer. The existing adapter tests, or a build plus a quick list-update check, should show unchanged rebinding behaviour.